The Robolectric test harness cannot yet drive the card-payment flow on an order's detail screen. On a real phone, tapping card payment sends an implicit intent to an external card app. The harness only knows started activities by their explicit component, so it handles these requests badly. It also drops finished screens too early, before the work they started has run, and the emulated phone never grants the phone-state permission the app requests. The goal is for card payment tests to send a request to the card app, get its reply back, and check what gets saved.

Right now AppRun sets up a fresh process with GPS and network positioning enabled but grants no runtime permissions. The app asks for READ_PHONE_STATE, so a run behaves like a phone where the rider refused it. That is not the setup the card tests want. I grant the permission in the constructor, next to the location setup, so every run starts from the phone a rider would normally have.

In settle, each iteration ORs followStarts() with dropFinished(). Finished activities are therefore removed in the same pass that found them, even while the AsyncTask pool still has active or queued work or the main looper is not idle. On a real phone a screen that calls finish() is destroyed a little later. Its background task still completes and can hand its result back. The card flow probably depends on that ordering. I move dropFinished behind a condition: the pool and looper are idle and at least one quiet round has already passed. A late drop still counts as movement and resets quiet, so settling does not end early.

followStarts gets the class name only from an explicit component. An implicit intent, such as the card app's pay or cancel action, has a null name and goes to outside. The card test needs that, because it reads the last outside request and replies through receiveResult. Before giving up, though, I resolve implicit intents through the package manager. That way an implicit intent the app's own manifest answers still lands on one of our activities. The new card test should check the request action and its DATA payload. It should also check the saved ok_num and ok_numdow, the cancel path, and the result of a card app that cancels.